Looking up a TuanDai bank code by bank name breaks on missing input. A null name throws a NullPointerException, and an empty name silently returns the first bank's code. Callers should get the same "no match" result for both. A wrong code could route a payment to the wrong bank.

Right now getBankCode loops over TuanDaiBankCodeEnum.values() and returns the code of the first constant whose getName() contains bankName. String.contains throws on a null argument, so a null bankName crashes the lookup. An empty string is contained in every string, so "" matches the first constant and hands back a real but arbitrary code. Neither case should count as a match. The fix is to treat null and empty input as no match, so the loop runs out and reaches whatever the method already returns when nothing matches.

I'll add StringUtils.isNotEmpty(bankName) to the match condition, using commons-lang3. That covers both null and empty in one call. It also mirrors the same edit going into KouDaiBankCodeEnum, FuYouBankCardEnum, Fc51BankCodeEnum and BeiMiBankCodeEnum, so the lookups stay consistent. Checking once before the loop would work just as well, but keeping the identical form across these enums makes them easier to compare. I still need to confirm commons-lang3 is on the classpath for this module. Whitespace-only names still match by substring as before, which is a separate question. Tests should cover three things: null does not throw, "" does not return the first constant's code, and a normal partial bank name still resolves.